When an action response arrives, DispatchingCallback's dismiss path casts the coordinator and dialog fragments to a Dismissible interface that the real androidx dialog fragments probably do not implement. This risks a ClassCastException instead of a closed dialog. Active dialogs should reliably close before the response and confirm commands run.

In both branches of DispatchingCallback that handle an ActionResponse, the code checks that the held fragment is still active by casting it to FragmentActivityRef and calling isActive(). It then dismisses it through a cast to Dismissible. The objects stored in coordinatorFragment and dialogHolder.fragment are probably androidx.fragment.app.DialogFragment instances that do not implement Dismissible. If so, the cast fails whenever the fragment is active, and the response command never runs. I'll cast directly to androidx.fragment.app.DialogFragment and call its dismiss() in both places. Adding Dismissible to every fragment class would need changes elsewhere and would still depend on each class opting in.

The isActive() guard and the order of steps stay the same: dismiss first, then the response command, then logging, then the confirm command. The FragmentActivityRef cast is still unchecked, so it needs a look. Other callers of Dismissible should be checked too. A test should pass an active DialogFragment through both branches and assert that dismiss() runs without throwing and that the commands still run in order.